The turn-over sleep result screen uses a binding class called SleepResultBinding6. The numeric suffix says nothing about which screen it serves, so it is hard to find and easy to confuse with the other sleep result bindings. The binding should be named after the activity it belongs to, in line with the noise and rhythm screens.

RecordSleepResultTurnOverActivity inflates SleepResultBinding6 in onCreate, holds it in a lateinit field and sets its root as the content view. That binding wraps the sleep_result layout under a ScrollView root. Its name is unclear, while the neighbouring screens already use RecordSleepResultNoiseBinding and RecordSleepResultRhythmBinding. I am renaming the class to RecordSleepResultTurnOverBinding and changing nothing else: the layout, the fields, the inflate overloads and the bind lookup all stay as they are. I am not renaming or splitting the layout itself. RecordSleepResultRhythmBinding is also mapped to sleep_result, so touching the layout would go well beyond a naming fix.

The activity needs its import, field type and inflate call updated. The binding class needs its declaration, constructor and return types updated. AndroidxBindingsTest pairs each binding with a layout name, so its entry moves to the new class, still mapped to "sleep_result". That test should keep confirming the renamed class inflates and binds that layout. Any remaining references to SleepResultBinding6 elsewhere in the project still need a search.